On the goods checkout, a buyer who picks a delivery address from the address list and then switches to store pickup has trouble. Opening the pickup time picker or tapping to call the store puts the dialog on the address list screen, which has already closed, instead of on the checkout. The dialogs should always belong to the screen the buyer is looking at, so they show and work after returning from any other screen. The checkout test should also walk through this return path the way a real device does.

The current test for delivery and store modes does not reflect a real return from the address list. It opens the checkout, reads the started intent for AddressManagerActivity, and feeds a result back with receiveResult. The address list is never created, and the checkout is never paused or resumed. So the test cannot catch anything that depends on which screen was created or resumed last. It also only checks that the call dialog's positive button dials the store. It never checks which screen the dialog sits on, and it never opens the time picker at all.

The cause is in BaseActivity. Its static activity field is set in onCreate only, and its comment says it points to the most recently created subclass instance and is not reset on destroy. When the buyer goes to the address list, that screen's onCreate overwrites the field. When the buyer comes back, the checkout is resumed, not recreated, so the field still points to the closed address list. Code that builds dialogs from this field probably includes the pickup time picker and the store call dialog. Those dialogs then end up on a finished activity. I still need to confirm exactly which callers read the field.

I could change each dialog to use the checkout's own context. But the field is shared by every screen, and any other code that reads it would keep the same problem. The smaller and wider fix is to also set activity = this in an onResume override in BaseActivity, so the field follows whichever screen is in front. I am not adding a reset on destroy. A screen coming back to the front is what matters here, and clearing the field could leave it null while another screen is still in use. The comment on the field needs updating to describe both points where it is set.

The test has to recreate the real ordering. It keeps an ActivityController for the checkout and pauses it when the pick intent is seen. It then builds and sets up AddressManagerActivity from that intent, which is what repoints the field. The result is delivered, the checkout is resumed, and only then is the address list paused, stopped and destroyed, matching how a finishing activity winds down after the caller is back.

After switching to pickup, the test taps ll_choose_time and asserts with assertSame that the latest dialog's owner is the checkout. It does the same for the call dialog before pressing its button. Finding the owner means unwrapping the dialog's context through ContextWrapper layers until an Activity is reached. That belongs in a shared helper on the server test base so other checkout tests can reuse it. The existing checks stay in place: the address toast, the customer name, the pickup price and firm info, and the tel: intent.